On the museum reward screen, the code that picks out the item just won and fills each item's counter still reads the museum model through old accessor names. The model now exposes its identifying value and its count under different names, so this screen needs to read those. That way the won item is matched against the selected museum and every counter and enabled/disabled image reflects the right count.

For each index, the loop loads an image into the slot and hides it. It then reads the item's identifier through `getId` and compares it with `selectedMuseum`. On a match, the counter shows the count minus one and `selectedIndex` is recorded, while the image stays hidden for the curtain animation. For every other item, the image becomes visible only when the count is non-zero, Glide loads the enabled or disabled file depending on that count, and the counter shows the count. Both values now come from the model's renamed accessors: `getCol` for the identifying value and `getCost` for the count. `MuseumAdapter` reads the same model through `getCol` for its folder path and `getCost` for its counts, so this screen should match it. `itemId` is an int compared with `selectedMuseum`, so `getCol` probably returns an int here, and I want to confirm that.

I could keep the old names by adding alias getters on `MuesumModel`. But that leaves two names for each field and drifts from the adapters, including `StarPlayerAdapter`, which moves to the new `LiveTableModel` names in the same way. So I'll switch all four count reads and the identifier read, and leave the logic alone. A test should check three things: the selected item's counter shows its count minus one and its image stays hidden, a non-selected item with a non-zero count is visible with the enabled image, and one with zero gets the disabled image.